The tag-expression editor no longer compiles against the reworked tag system and the shared density helper. The tag lookup by full name and the dp-to-pixel conversion it calls have new names elsewhere in the project, so this screen must use them. Behaviour must not change. A named tag that exists still becomes a tag-id term, and an unknown name is still kept as a full-name term. A time frame picked as two times still keeps its kind across a configuration change. While fixing this, the field holding that kind should get a name that says it is a frame's kind.

This editor builds an expression from the text of two tag pickers and a time-frame flow. For each picker whose text is not the "select" placeholder, it looks the name up in TagSys. A hit becomes a TagId term built from the tag's id. A miss is kept as a full-name term instead of being dropped. The lookup is currently TagSys.findByFullName, and the operator spinner's top padding uses DensityUtils.dpToPx. Neither name exists any more. Other callers are moving to TagSys.getTagByName, TagSys.getTag, addListener and removeListener, and to DensityUtils.dp2px, so this file has to follow.

TagSelectFragment also moves from getTagByFullName to getTagByName. That suggests getTagByName is the full-name lookup under its new name, but I still want to check in the new TagSys that it takes the full dotted or path name, not a leaf name. I also need to confirm it returns null when nothing matches. The else branch that keeps an unknown name as a full-name term depends on that null. If the new method threw or returned a placeholder tag instead, typed names would quietly turn into wrong ids.

The padding call should be a plain rename. I pass the same context and 6.0F, and I expect dp2px to keep the same rounding, though that is worth a glance.

I also want to rename timeType to frameType. The field does not hold a time. It holds which kind of frame is being built: the Tag.TagType set when one of the time cases (FinishTime, ModifyTime and the others grouped with them) opens TagTimeSetFragment. The first pick stores timeStart and reopens the dialog, and the second pick calls onExpressSelected with that type and "start~end". Calling it timeType sits badly beside timeStart and timeEnd, which really are times. I could leave the field alone and only fix the broken calls, but the name is misleading, and a rename is cheap while I am already editing this file.

The saved-instance key is the one edge case. If I rename the bundle key from "timeType" to "frameType" too, a bundle written under the old key would give getInt's default of 0 when read. Tag.TagType.valueOf(0) would then decide the frame kind. I need to check what valueOf does with 0, since it could throw or pick some unrelated type. In practice, a bundle from before an app update probably never reaches this code, because an update ends the old process and its task. So I rename both the read and the write together and keep them matched. timeStart and timeEnd keep their keys.

A test should cover three things. First, building with a tag name that exists gives a TagId term with that tag's id. Second, building with a name that does not exist gives a full-name term rather than nothing. Third, starting a frame for a time type, recreating the fragment between the two picks, and finishing produces an expression with the same type and the "start~end" code. The spinner padding only needs a visual check.